The click listeners in the world map and battle UI extend an unclearly named base class, `b.a.a.i.a.c.f`, and take an event of type `b.a.a.i.a.f`. That makes them hard to read and maintain. They should extend libGDX's ClickListener and take its InputEvent, with click behaviour left unchanged.

Right now NightmareClickListener extends `b.a.a.i.a.c.f` and overrides `b(b.a.a.i.a.f event, float x, float y)`. The body reads the nightmare button from WorldMapUi, stores difficulty 2 and refreshes only when `ba()` is true. The other listeners (BackClickListener, StageClickListener, the battle and blacksmith close and decrease listeners, and others) have the same shape. I want them all to name the scene2d types directly: `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` as the superclass and `InputEvent` as the event parameter. I'm doing this per file instead of adding a shared base class because every listener already overrides the same callback, so an extra layer would buy nothing.

I keep the method name `b`. Renaming it to `clicked` only works if the superclass really dispatches to that name, and that still needs checking. I'll probably leave that for a separate step, since with the @Override annotation a wrong name here would stop the build instead of compiling. The class bodies stay the same. A test or a manual click on each button should show the same effects as before; for this class that means the difficulty is stored only when the button's `ba()` returns true.